The customer ID dialog splits server responses on a hard-coded char 253. The separator values the backend uses should be named in one shared place and used consistently. Then the search results and the competitor list parse the same way as the rest of the app, and nobody has to guess what a raw character code means.

Right now the "search" branch splits get_at1() on Character.toString((char) 253) and puts the pieces in config.listID. The detail branch splits only get_at10(), the competitor field, the same way; the other detail fields stay single strings. The profile screen has the same kind of raw literal, char 250, which it treats as an empty field. The camera screens also compare against raw numbers (11111, -1) where named values exist. The magic number isn't wrong, but it is unexplained and copied around, so a change to the separator would have to be hunted down in every file.

I'll split on config.VM here instead. I'm assuming config.VM holds char 253, so parsing stays exactly as before. That includes how an empty string or a string with no separator comes back from split. I'll reword the comments to name VM. The profile screen moves to config.VN, and the camera screens move to REQUEST_TAKE_PHOTO and Activity.RESULT_OK. A test should check that a VM-separated at1 still becomes the expected array.